The project's shared helper classes are being reorganised and renamed: the device/region helper, the recommendation-state singleton and the status-bar colour helper each move to a new name. The about screen still refers to the old names, so it will no longer build once they are gone. The about screen needs to follow the new helpers and keep its current behaviour. It should still choose between the about page and the welcome flow in the same way, still record the folder category, and still colour its bars and background the same.

Today AboutActivity relies on three old helpers. DeviceUtils.shouldShowWelcome decides whether to add AboutFragment or go on to the region-dependent welcome fragments. RecommendState.getInstance().setCardId stores the folderCat extra read from the intent. StatusBarHelper.setBarColors paints the status and navigation bars with emui_color_subbg during onCreate. The sibling activities (PrivacyActivity, UrlRedirectionActivity, WelcomeActivity) are already moving to HiFolderUtils, AppState and StatusBarColor. Once the old classes are gone, this file is left pointing at types that no longer exist.

The fix is a straight swap at each call site plus the matching imports. I use HiFolderUtils.isNotTargetRegion in the negated check, AppState.getInstance().setCardId for the card id, and StatusBarColor.setStatusAndNavBarColors with the same two colour resources. I am not adding a local shim that keeps the old names alive. The other activities call the new helpers directly, and one convention is easier to follow than two. The main risk is the region check. The name isNotTargetRegion does not obviously read as "should show welcome", so I still need to confirm that it returns the same value in the same cases. If it does not, the negation would flip which fragment appears. The setCardId and colour calls keep their arguments, so they should behave as before, as long as the new helpers really are the old ones under new names.

Further callers of the old helpers probably exist in files I have not touched yet, and they have to move in the same change or the build breaks. A test should launch the about screen in both region states and check that AboutFragment, or the right welcome fragment, is added. It should also check that folderCat reaches the app-state card id, and that the bar colours stay emui_color_subbg.